Every NetworkTask call site passes a bare integer to pick the HTTP method: 2 for POST and 1 for GET. A reader cannot tell what those numbers mean without opening NetworkTask. The method choice should be readable at each call site, and request behaviour should stay exactly as it is.

In WelcomeFragment, both request sites build a body and call new NetworkTask(getActivity(), body, false, 2). The trailing 2 means POST, and nothing at the call site says so. The same pattern appears across RatingFragment, PromoDialog, Redeem, MyPlansFragment, BillDialog, RewardsBottomSheet and others. In Redeem, MyPlansFragment, BillDialog and RewardsBottomSheet, 1 is used with the body-less constructor for GET. The cause is plain magic numbers. Each call site relies on the reader remembering that mapping.

I will give NetworkTask named constants, GET and POST, holding the same values 1 and 2. Each literal becomes a reference to the matching constant, so nothing changes at runtime. I am choosing constants over an enum because an enum would change the constructor signatures and the internal switching on the value, and I would need to check those in NetworkTask first. I need to convert every caller project-wide, including files I am not editing here, so no bare literal is left behind. The existing build and behaviour are the check: a test should confirm that POST still sends the body and that GET requests are unchanged.